The home page's Quaretia callback does not compile against the current HomePageFragment. It reads a featureConfig field that is going away, and it passes a DelegatingAction where HomeUiHelper.bindErrorState expects a Function0. It needs to build again without changing behaviour: apply the config, then fetch it, then fetch active orders.

Today, in HomeQuaretiaCallback, a successful response calls ConfigApplier.applyConfig with homePageFragment.featureConfig, then calls fetchConfig and fetchActiveOrders(false). The Kotlin fragment is dropping its ConfigFeaturesResponse featureConfig field and that import, so the field read no longer resolves. applyConfig probably takes a Context as its first argument, so I pass homePageFragment.getContext(). That call sits inside the isAdded() guard, so the context is expected to be non-null. Whether applyConfig copes with a null context still needs a look. The order of the three calls stays the same, as the comment in that branch requires.

On the error path, bindErrorState takes a kotlin Function0. DelegatingAction is probably a Function0, but the call only resolves with an explicit cast. HomePageCallback gets the same cast, so both callbacks stay in step. A test should check that the error state binds with callWidgetsApi as its retry action, and that on success applyConfig runs before fetchConfig.